The music screen and the music panel have sloppy names. The click handler is spelled onPLayPause, the remaining-time variable in the seek bar listener is called loc, and a parameter is spelled firstRUn. The names should be spelled and worded correctly so the code reads clearly and matches its intent. Behaviour should not change.

In MusicActivity the seek bar's onProgressChanged computes duration minus progress and shows it in mEnd as time left. The local holding it is named loc, which suggests a position rather than what remains. The play/pause click handler is onPLayPause, with a stray capital, and setFirstRun takes firstRUn. MusicPanel has the same loc variable and the same misspelled handler, so I fix both classes together rather than leave them out of step.

Renaming the handler is not purely local, because ButterKnife binds it by name. The MusicActivity$$ViewBinder and MusicPanel$$ViewBinder classes call target.onPLayPause and repeat the name in their findRequiredView description strings. Both binders need updating so the clicks still reach a method that exists. Anything else that still calls onPLayPause would also need a look before the old name goes. No logic changes. A check should confirm the build still compiles and that a tap on play_pause, play_media or pause still toggles playback.